UserLoginController's login still goes through an HTTP-service lookup that sits apart from the rest of the app's HTTP layer. The rest of the splash startup is being moved onto the app's own `weightloss.fasting.tracker.http` classes. Login should make sure the HTTP services are set up in the same way, so startup keeps working consistently.

Right now `login` begins by calling `HttpServiceFinder.findHttpService()` from the `network` package. The result is thrown away, so the call probably exists only to make sure the HTTP service is initialized before `HttpUtils.getRequestApi()` builds the request. Meanwhile, the splash config loader is switching to touching `HttpServices.instance` before it issues its own request. Leaving login on the older finder would mean two different paths into the same setup, and `network.HttpServiceFinder` may stop being part of the build. I'll swap the call for a bare `HttpServices.instance` access, change the import to match, and leave the existing try/catch and Result mapping as they are.

Accessing a property only for its side effect looks odd. It mirrors the config loader, though, and keeps the initialization order explicit. A few things still need a look: whether `HttpServices.instance` really initializes what `getRequestApi()` depends on, and whether any other code still references `HttpServiceFinder`. A test should call `login` on a fresh process and check that the request is built without failing on uninitialized services, and that a failure still comes back as a Result.Error.